The ringtone feature has no automated coverage. When a user confirms "ok" in the ringtone scene, the sound is saved to the public ringtones folder and registered in the media store, and then the system ringtone picker opens. Because the save runs on its own thread, tests cannot simply tap and then assert. The game's Robolectric harness needs a way to wait until the picker has actually been started and the menu is back before a test goes on to check the results.

Right now GameHarness drives GameActivity with taps, key events and idle(), but idle() only advances the looper. The ringtone scene copies the file on a separate thread, then starts the picker activity for a result and closes back to MenuScrollerActivity. A single idle call may run before that thread finishes, so tests would be flaky. I'll add a polling helper, awaitRingtonePicker. On each pass it peeks, without consuming, at shadowOf(activity).peekNextStartedActivityForResult() and checks that scene() is a MenuScrollerActivity. If both hold, it returns the IntentForResult so the test can check the action, the request code and feed a result back. Otherwise it sleeps 25 ms for the worker thread and then idles 25 ms so posted work runs. After 200 tries it fails with an AssertionError rather than hanging.

Requiring both conditions matters. The picker may start before the scene switch is processed, and the test wants the menu in place. Tests should pin down the saved bytes against the asset and the media store row with its DATA and IS_RINGTONE values. They should also check that the picked URI becomes the default ringtone, and that a denied permission keeps the prompt and saves nothing until the permission is granted.